The hand-written Moshi adapters report a JSON null or a missing required field through a project-local error helper, and that helper is imported from different packages in different adapters (jsonutil in this one, json in others). Error reporting should instead go through the same helpers Moshi's own generated adapters use. This affects the TransportationService, Service, EditPriceRules, UploadMedia and stock-request adapters. The result should be one consistent source for these errors, with the Kotlin property name and the JSON key still reported together.

Today `ProductCommission_Picking_TransportationServiceJsonAdapter` reads `cost_max`, `cost_min` and `sys_name` with `selectName`. An explicit null for any of them throws at once through `JsonFieldErrors.unexpectedNull`. After `endObject`, any field still unset throws through `JsonFieldErrors.missingProperty`, and both calls get the Kotlin name, the JSON name and the reader. The trouble is where that helper lives. This file imports it from `jsonutil`, while sibling adapters import `json.JsonFieldErrors`, so the project depends on two homes for one concept. Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape, and its codegen adapters call them.

I am switching every call site to Moshi's `Util` and leaving the local helper alone. Unifying on one of the local packages would keep a parallel copy of Moshi logic that can drift in message wording or exception type. The call shape matches, so the change is only an import and a qualifier per call. The control flow stays as it is: null fails eagerly inside the loop, missing fails only after the whole object is read, and fields are checked in constructor order. The cost is a dependency on a package Moshi marks internal, which a Moshi upgrade could break. I accept that because generated adapters already take the same risk.

The same swap is needed in the Service, EditPriceRules, UploadMediaResponse, UploadMediaFromYandexResponse and MultiWarehouseStockRequest adapters, and probably in others. Whether either `JsonFieldErrors` can then be deleted still needs a check for remaining users. A test should feed `"cost_max": null` and expect an exception naming both `costMax` and `cost_max`. A second case omits `sys_name` and expects a failure only after the object is consumed, also naming both names.